When detectors are removed from a gateway, their locally stored rows stay behind. This is worst when the last detector is deleted, because the empty reply is ignored. The stored detectors for a gateway should match the server's latest list, including an empty list.

Today `saveOrUpdate` in `DefenceBeanDao` only inserts or updates one row per `SensorItem` it receives, keyed by detectorSerial and userName. It never deletes anything, so a detector removed on the server keeps its row forever. The callers in `UpdateSensorStateUtils` and `BoxActivity` also skip empty lists, so deleting the last detector changes nothing locally. I want `saveOrUpdate` to delete first. It will remove rows whose gatewaySerial is this device and whose userName is the current one (or "" when nobody is logged in), excluding every detectorSerial in the incoming list. Then the existing upsert loop runs.

I'm building one `WhereBuilder` with a chained `!=` per serial rather than diffing in memory. That is one delete, and an empty list naturally becomes "delete all rows for this gateway and user". A `DbException` during the delete is logged, and the upsert still runs. Both callers must now pass empty lists through while still skipping null, and `BoxActivity` must also clear its adapter then. Tests should cover a partial removal, an empty list clearing the gateway, and other gateways or users staying untouched.